The splash screen's countdown does not match its behaviour. It starts at "04秒跳过", but the automatic jump to the main screen fires after 3 seconds. After skipping, the splash also stays in the back stack. Pressing back on the splash does not stop the pending jump either, so the main screen can still open after the user has left. The countdown should agree with the jump, the splash should close once it hands off, and leaving it should cancel the jump.

In welcom, Show_CountDown sets the deadline to System.currentTimeMillis() + 4000 and shows "04秒跳过". The Timer that fires the jump is a local in onCreate and is scheduled for 3 seconds. The skip click starts MainActivity and removes mTicker, but it never finishes the splash. onDestroy only removes the ticker callbacks. Because the Timer is local, nothing can cancel it, so a backed-out splash still starts MainActivity later. I'll promote the timer to a field and cancel it in onDestroy. I'll call finish() after startActivity in the skip handler. I'll set the deadline and initial text to 3 seconds so both match the jump. Cancelling the timer in onDestroy, rather than in onBackPressed, also covers other ways the activity can be torn down. The timer task's own run body probably still needs a look to see whether it finishes the splash too.

HomeTest's splash test has to shift its expected patterns to "0[23]" at start and "0[01]" after about a second. It should also assert that the splash is finishing after skip. A new test presses back, drives the controller through pause, stop and destroy, and then sleeps past 3 seconds while idling. It asserts that no activity was started. That pins the cancellation.